The batch actions in BatchActionListener, resuming paused or failed downloads and deleting all tasks, presize their lists through a call to bc.o_2.Z. That name says nothing about what the call does, so a reader has to stop and trace it. The code should use the clear, standard Kotlin collection helper, so the intent is obvious and these call sites match the rest of the codebase.

Today BatchActionListener copies DownloadManager.taskQueue's value into an ArrayList in two places. On resume, it rebuilds the list of tasks and looks at each PAUSED or FAILED state. On delete-all, it calls pauseAll and then collects every task id. In both places the initial capacity comes from o_2.Z(iterable). That call reads as an element-count estimate used only to size the list, and it matches the contract of CollectionsKt.collectionSizeOrDefault: the size when the Iterable is a Collection, otherwise the default. I'll use collectionSizeOrDefault(iterable, 10) and swap the bc.o_2 import for kotlin.collections.CollectionsKt. The parsers and LyricsUiKt are getting the same rename, so one name should appear everywhere rather than a local helper or an inline size check in each place.

Capacity is only a hint. Even if the default differs from what o_2.Z returned for a non-collection, what ends up in the lists does not change. The loops, the state checks, and the id gathering stay as they are. I still need to search the project for any other bc.o_2 imports in this package. A behavioral test should confirm that resume touches only PAUSED and FAILED tasks and that delete-all collects every task id, including when the queue is empty.